The OCR scanner class has two readability blemishes. The check for whether Google Play services is available compares the status against a bare 0 and relies on a comment to explain it. The analyzed input image sits in a local with an odd underscore-prefixed name. The code should state its intent directly, so future readers and maintainers don't misread it. Behavior must stay exactly the same.

Right now `isOCRServiceAvailable` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and returns true only when the result equals the literal 0. A comment notes that 0 is `ConnectionResult.SUCCESS`. The intent is correct, but a magic number plus an explanatory comment is fragile. I'll compare against `ConnectionResult.SUCCESS` itself and drop the comment. That means importing `com.google.android.gms.common.ConnectionResult` alongside the existing `GoogleApiAvailability` import. The check stays an exact equality. Every other status, including update-required, still yields false, which matches the documented contract.

In the analyzer, the `InputImage` built from the rotated bitmap is named `_image`. The leading underscore is unclear and doesn't fit the surrounding naming style. I'll rename it to `inputImage` in all three places it is used: the debug log of width and height, and the `processImage` call. The rotation argument from `imageProxy.getImageInfo().getRotationDegrees()` stays as it is. The completion listener still reads the error fields set by the earlier listeners.

Neither edit changes logic, so no new behavior needs testing. An existing or quick unit test could still confirm that `isOCRServiceAvailable` is true only for the success status and false for others. To run it, I'd stub `GoogleApiAvailability` if the project's test setup allows that.